The update service and its neighbouring service classes are hard to read. Parameters and locals have meaningless names like paramIntent, paramInt1, str and bool. The storage check in the download service also goes through a roundabout integer flag just to choose between the external-storage and fallback download paths. I want these classes readable, with descriptive names and straightforward control flow, and their behaviour must stay exactly the same. That way future fixes to the update and download logic are easier to review.

Right now AppUpdateService.onCreate builds the download notification and then compares Environment.getExternalStorageState() against MEDIA_MOUNTED into a boolean. It copies that boolean into an int that starts at 0 and becomes 1 when the boolean is true, then branches on the int being nonzero. When it is nonzero, it starts an AppUpdateTask with the APK url and a File for StorageUtils.tempFileDir. Otherwise it starts a FallbackUpdateTask. The indirection adds nothing, so I'll put the storage-state comparison directly in the if, keeping the same then and else branches. I'll rename str to url, and I'll rename the onBind and onStartCommand parameters to intent, flags and startId, which match the Service API meaning. onStartCommand still just delegates to super, and onBind still returns null.

The same naming cleanup applies across the related classes: ITVService, PushService, DownloadProgressHandler and AppUpdateTask. I'll give parameters and locals names like context, delayMillis, since, dynamics, downloaded, percent, apkFile and installIntent, and keep every expression, constant and message code as it is. In AppUpdateTask the message-sending code changes shape, so I have to re-check each status-code case against the current code. I also need to confirm nothing else there still uses android.os.Message once that import goes. Renaming constructor parameters to match the fields is fine because assignments go through this.

There is no intended behaviour change, so tests should pin down parity. When storage is mounted, onCreate must dispatch AppUpdateTask with tempFileDir. When it isn't, it must dispatch FallbackUpdateTask. Both paths must get the same url. The progress handler must still compute the same percentage and install intent.